The resource helpers on AppContext have confusing names. Colors are fetched through a method called getColor2. Drawables can be fetched through both getDrawable and getDrawable2, which do exactly the same thing. Call sites across the app mix the two for no reason, including the chord color and background helpers, the status bar battery icon, the wheel pickers and the music library banners. A reader cannot tell whether the "2" variants behave differently. We want one plainly named way to get a color and one to get a drawable, used everywhere. Nothing on screen should change.

Today AppContext exposes getColor2, which returns context.getResources().getColor(resId), and two drawable methods. getDrawable just forwards to getDrawable2, and getDrawable2 calls context.getResources().getDrawable(resId). In ChordHelper, getChordColor looks up the chord and maps colorIndex 0 through 6 to seven color resources. For a null chord or any other index it falls back to android.R.color.transparent, all through getColor2. The two note-name methods pick a mipmap background, either the custom set or the recommended set, through getDrawable2. Their fallback is the unselected background.

The real problem is naming, not behavior. The "2" suffix suggests a second implementation with different semantics, but there isn't one. getDrawable is a pure alias, and getColor2 has no unsuffixed sibling at all. That is why callers picked whichever name they found first. I want getColor and getDrawable to be the only entry points.

One option is to keep getDrawable2 as the real body and leave getDrawable as a thin alias, or to mark getColor2 deprecated. That keeps the ambiguity alive for another round. Instead I'll rename getColor2 to getColor. I'll also move getDrawable2's body into getDrawable and delete getDrawable2. Then every call site uses the plain names. The bodies stay the same single calls to getResources().getColor and getResources().getDrawable, so the resolved values do not change. The chord mappings in ChordHelper stay exactly as they are: same indices, same note names, same fallbacks. Only the method names change.

Other call sites must switch too, or the build breaks. That includes ResUtils.getDrawable, which should now call AppContext.getDrawable. It also includes ChordSelectorPopup and both wheels in ChordMappingDialog, the MusicLibraryActivity banner color filter, the StatusView battery ladder and the chord background selection in MainActivity. In StatusView the thresholds are mixed on purpose: the comparisons are <= 10, <= 20, then < 40, < 60 and < 80. I will only swap names there and leave the comparisons alone. While I'm in MainActivity, the auto-connect call uses DeviceManager's connect2. That is the same kind of suffixed name, so it should become connect, assuming DeviceManager gets the same tidy-up. I still need to check that class. I also need to search the whole project for any remaining getColor2, getDrawable2 or connect2 references, including Kotlin files or data-binding expressions, before deleting the old names.

There is one edge to watch. The unsuffixed names now resemble Context.getColor and getDrawable. Since these are static methods on our own class taking only a resource id, calls through AppContext stay unambiguous. Any class that extends Context and calls an unqualified getDrawable would already resolve to its own method, and I'm not adding unqualified calls. The framework methods these bodies use are still the older Resources getColor and getDrawable without a theme. Keeping them avoids any visual change; switching to themed lookups would be a separate decision.

A test should pin down getChordColor for every colorIndex from 0 to 6, plus the transparent result for a null chord and for an out-of-range index. It should also check that each note name, with and without sharp, maps to the expected custom and recommended drawable, with the unselected fallback for unknown names. A compile-level check that the old names are gone completes the proof.